The patch-loading code in Machine stores the upper-cased file name in a variable called `str1`, which says nothing about what it holds. Readers have to trace it back to see that it drives the .ASM/.HEX/.MOT/.S dispatch. Give it a descriptive name with no change in behaviour.

Right now the method waits for idle and logs "FullChar Patch". It then upper-cases `file.getName()` into `str1` and checks the suffix in order: .ASM goes to `memory.importAsm`, .HEX to `importHex`, and .MOT or .S to `importMot`. Anything else is logged by path. The only problem is the name `str1`. I'll call it `name`, since it is just the upper-cased file name. It's only used for suffix matching, so something like `upperName` would add little. This is part of a wider renaming pass. Elsewhere `creator` becomes `config` for the MachineConfig parameter, and `bitBuffer` becomes `byteBuffer` in the tape code. There the buffer is filled one value at a time and grows with `Log.growInts`.

Nothing about the logic changes. The suffix order, the case folding and the fallback branch all stay exactly as they are. I still need to check that nothing else in the method's scope is already called `name`, so the rename doesn't shadow another variable or fail to compile. A test should simply confirm that files with .asm, .hex, .mot and .s suffixes, in any letter case, still reach the same import routine, and that other suffixes take the fallback path.